The privacy-terms onboarding screen's onCreate is hard to read. It passes a raw Integer.MIN_VALUE as a window flag, and only a comment says what that means. It also casts findViewById results that need no cast and goes through a throwaway local for the accept button. The code should say what it means directly, with no change in what the screen does.

PrivacyTermsActivity.onCreate currently calls window.addFlags(Integer.MIN_VALUE) and relies on a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs to have any effect. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.view.WindowManager, and cut the comment down to the part that still explains something. The view lookups cast to CheckBox and Button, but findViewById is generic and the field types already fix the result, so the casts can go. The accept button is stored in a local, copied into acceptButton, and then wired up. I'll assign the field directly and call setOnClickListener on it, still with new OnboardingClickListener(this, 0).

Behaviour has to stay the same. The flag constant has the same value as Integer.MIN_VALUE. The status bar colour still comes from R.color.colorlight. The click listener is still kind 0 and targets this activity. The same cleanup belongs in SettingActivity and ChatActivity, where setFlags(1024, 1024) becomes FLAG_FULLSCREEN and similar magic numbers become named constants. There is nothing new to test. A quick manual check should confirm that the status bar is tinted, and that tapping accept with an option unchecked still shows the "Check above options to continue" toast.